The name step of the create-registry flow should check the name as it is typed. It should show an error for a name that is too short or has bad characters, and enable Next only for a valid name. Saving should trim the name and open the registry choice. Cancel should pop the flow.

The generated binding for the name screen reads `nameViewModel.getNameError()` when dirty bit 0x49 is set. It reads `nameViewModel.isNextEnabled()` under 0x61. The validating presenter binds a `CreateNameModel` that exposes the error as `getError()` and the Next state as `getEnabled()`. So the binding has to call those accessors instead. I keep the local names `nameError` and `nameViewModelIsNextEnabled` and the dirty-flag masks as they are, since only the accessor calls differ. The layout expressions that produce this binding probably need the same rename. Otherwise regeneration undoes this.

A test should use Robolectric with proxied `AnalyticsTracker` and `CreateNameView2`, attach the presenter, and capture the bound model. An empty name should give no error and Next disabled. "Ann$" should give the invalid-characters error. "A" should give the length error. "Ann Lee" should give no error and Next enabled. Saving "  Ann  " should call `openChooseRegistry` with "Ann", and `cancel()` should call only `popCreateFlow`.